The view-binding classes look up their child views through a `ViewIds` holder on `R` instead of the standard resource id class. For example, the chat picture message binding does this. The lookups should use the normal `R.id` resource ids so the bindings resolve consistently with the rest of the project.

Today `IncludeChatMsgPicBinding.bind` sets `id` from `R.ViewIds.*` before each `findChildViewById` call. It does this for the picture view, the progress layout, the progress text and `iv_progress`. When a lookup returns null it breaks out of `missingId` with that id. The other bindings follow the same pattern, and a Kotlin helper imports `res.ViewIds` for its scope tag key. That helper is moving to `com.toki.android.R` and `R.id.viewScopeTag`. So the project is dropping the `ViewIds` indirection in favour of the standard `R.id` class, and every reference has to follow or it probably won't compile.

The fix is a direct rename from `R.ViewIds.x` to `R.id.x` for each id. The resource names, the lookup order and the break-out logic stay as they are. That keeps the reported missing id identical. I'd rather not add a compatibility alias, because that keeps two sources of ids. I still need to look for any remaining `ViewIds` references elsewhere. A test should bind a layout with each required child present and get a non-null binding, then remove one child and confirm the exception names that view's id.